The listener that reacts when a remote config fetch completes is out of step with the rest of the remote config code. It still holds the ad manager type, while the fetch action it builds now expects a different manager type. It takes itself off the fetch listeners through an unclear helper, unlike the other remote config listeners. It also passes an extra argument to the sync coroutine. The listener should line up with its neighbours so the code compiles and every listener is removed after a fetch in the same way.

Today RemoteConfigCompleteListener keeps an AdManager in $manager and a jm.m callback in $callback. In onComplete it first calls com.microsoft.clarity.yl.b.c(this) inside a try, and any Throwable goes to d00.p.a and is swallowed. On success it builds a RemoteConfigFetchAction from the manager and callback, logs "getDataRemoteConfig" and launches RemoteConfigSyncCoroutine on RemoteConfigManager.scope with a1.a, passing the action plus a trailing null. A failed or cancelled task launches ConfigFailSuspend on $manager.scope. onError does the same removal and then launches ConfigErrorSuspend on $manager.scope.

Its neighbours have already moved. RemoteConfigFetchAction now takes a com.microsoft.clarity.zl.c and uses its f field as the coroutine scope. So this listener has to hold and accept zl.c as well, or it cannot build the action. RemoteConfigListener now removes itself with RemoteConfigManager.removeFetchListener, so I use that here too instead of yl.b.c. Then removal reads the same in every listener. The other sync coroutines are now built without the trailing null, so RemoteConfigSyncCoroutine here takes just the action. I could keep AdManager and convert it at the call site, but the fetch action already settled on zl.c, and a second manager type in one flow would only add confusion. The name f is unclear. I am reading it as the manager's coroutine scope because the fetch action uses it that way, but I still need to confirm it is the same scope that AdManager.scope gave before.

The ordering has to stay as it is. Removal runs first and any throw from it is swallowed, so the task result or error is always handled. Only a successful task reaches the fetch action. Failure and error reports still go to the manager's scope, not RemoteConfigManager.scope. ConfigFailSuspend and ConfigErrorSuspend keep their trailing null argument. Any code that creates this listener has to pass a zl.c now, and I still need to find and update those places.

A test should check several things. The listener is removed from the fetch listeners before the callback fires. A removal that throws still lets the failure or error reach the callback. A successful task ends in the success notice for the callback. A failed task and an onError both deliver to the callback through the manager's scope.